The feedback dialog helper guards on an unclearly named call on the fragment manager, and the bank logo helper reads the VO's logo states in a way that probably no longer matches how AggregateBalanceVO exposes them. Both helpers should compile and read clearly without changing behaviour.

Activity.showFeedbackDialog finds a fragment manager and shows the dialog only when `ⁱ()` returns false and a dialog was passed. The dialog uses the package name as its fragment tag. The intent is clearly to skip showing after the state has been saved, so I replace `ⁱ()` with the fragment manager's `isStateSaved`. That states the condition plainly and avoids an IllegalStateException from committing after onSaveInstanceState. I update the comment above it to name the same check. The null-dialog case and the shared package-name tag stay as they are.

In setBankLogos, the VO's logo states are read through a property. AggregateBalanceVO probably exposes them as a `getInstitutionLogoStates()` method that Kotlin doesn't map to a property, so I call the method directly. I still need to look at the VO to confirm it. A null VO or list must keep leaving the logos untouched. A test should check that the dialog isn't shown once the state is saved.